In tab mode, choosing New adds a tab to the front window. The toolbar undo/redo buttons and the Edit menu's undo/redo items should match the document now shown, including a new document whose history has had no edit yet, instead of showing the previous document's state.

updateUndoActions gives the redo and undo buttons the new document's actions, binds them to its undo support, and points each EditMenu at that support through setUndoRedoSource. It then calls updateActions to sync the enabled states. With tabs, the window is reused when the front document changes. For a fresh history, I think updateActions does not reach everything that was just bound. The buttons and menu items probably hear about state only when the undo support fires a change, and a new history fires nothing until its first edit. Calling fireUndoStateChanged at the end tells every bound listener at once, buttons and menus alike.

I prefer this to setting each button's enabled flag by hand here. That would copy the support's own logic and miss the Edit menus. I still need to check that fireUndoStateChanged also covers what updateActions did for the actions, since I am replacing the call. A test should edit the first document, open New in tab mode, and check that undo is disabled for the new tab. It should then switch back to the first tab and check that undo is enabled again.